The game-version preferences file ("GameVersionXml") is opened with world-readable or world-writeable modes, and different call sites disagree on which mode they use. Those modes are deprecated, and newer Android releases reject them, so saving or reading the stored game versions and launch count can fail there. Every access to this file should use one app-only mode, and the stored values should stay the same.

Here, saveAllGameVersion, saveHotGameVersion and saveTopNewGameVersion each open "GameVersionXml" with Context.MODE_WORLD_READABLE and commit a single int key ("allversion", "hotversion", "topnewversion"), and only when the field is non-zero. The same file is read in LoginLogic with MODE_WORLD_READABLE. InitData and DisclaimerActivity open it with MODE_WORLD_WRITEABLE to track countNumber. Nothing in these paths needs another app to see this file. The world modes are deprecated, newer Android releases refuse them, and using different modes on one file is confusing, so I'm switching every call site to Context.MODE_PRIVATE.

I could keep the call sites as they are and only wrap or guard them per API level, but that keeps deprecated modes in use for no benefit. The file name and keys stay the same, so values already written should still be read back. A file created earlier may keep its old permissions, which probably doesn't matter. Other places that open this file, including through Constant.GAME_VERSION_XML, still need a look so the mode is the same everywhere. A test should save a version, read it back through LoginLogic's checks, and confirm that a stored 0 still counts as new.